The composer's "empty slot" marker is declared under different type names across screens: UiDefaults here, and unclear names like od3 or SlotMarker elsewhere. The layout direction type is also called UiDirection here. Give these one consistent readable name everywhere, so remembered-value checks and direction handling are easy to follow and cannot drift apart.

Right now this lambda's invoke stores ComposerMarkers.empty in a local typed as UiDefaults. The direction-dependent offset case casts its second argument to UiDirection and compares it against UiDirection.Ltr. Other screens hold the same kind of empty marker under different types: MapLocationScreen and ShopScreenLambda use od3 from rl0.a, and AddressPickerKt uses SlotMarker from ResourceCacheHolder.CACHE. So one concept carries several names. I'm retyping the empty local as LayoutAnchors, matching those other files, and renaming the direction type to LayoutDirection. I'm not adding a new wrapper or alias, because the comparisons against the marker are reference checks and only the declared type needs to agree.

The arithmetic must not change. For size 100, Ltr gives round(0 * 50) = 0 and any other direction gives 100. A test should pin both results, and also check that a slot holding the empty marker is still treated as empty. Every remaining use of UiDefaults and UiDirection elsewhere probably still needs the same rename.